In EmotePopUpInfo, the merge paths for the emoteInfo and memes sub-messages end in a call to an unclearly named builder method, D(). The same merge-into-existing-field pattern elsewhere in the protocol classes has this name and sometimes g() as well. The message classes should use the standard protobuf-lite builder API so these merges are readable and consistent.

When EmotePopUpInfo merges a new EmoteInfo or Memes into a field, it checks whether the current field is null or the default instance. If so, it assigns the value directly. Otherwise it creates a builder from the current value, merges in the new one, and finishes with D(). That name is unclear, and it hides what the call does. In the sibling classes, D() follows mergeFrom, or sometimes g(), in the spot where the protobuf-lite merge idiom calls buildPartial(). So I am renaming it to buildPartial(), which keeps the current lenient behaviour of skipping the initialization check. I am not switching to build(), because build() could throw on an incomplete merged message.

The null-or-default branch stays as it is. The same rename, plus g() becoming mergeFrom, applies across the other message classes. Builders probably need to expose these standard names. A test should merge two non-default instances into each field and confirm that the result combines both.